The tourist-bind dialog fragment still uses the unclear Google Play services helper class and its unreadable method names to check whether Play services is available. Its third-party login request also still relies on the old scheduler helper and on the old `as(...)` lifecycle binding. Other screens are moving to the standard Play services API and to RxJava 3's scheduler and `to(...)` conventions. This fragment should follow the same conventions so that it compiles against the shared dependencies and reads plainly. The Google-button and login behaviour must stay as it is.

Right now `onCreate` sets `playServicesStatus` through a class and method chain whose names are unclear. The Google helper is only built when that status equals `ConnectionResult.SUCCESS`. The login request in the bind flow posts to the URL and maps the result to `ThirdUser`. It subscribes on `RxSchedulers.applyIO()`, closes both dialogs in `doFinally`, and binds to the fragment with `.as(RxLife.toMain(this))`. The neighbouring code is being moved to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, `Schedulers.io()` from `io.reactivex.rxjava3`, and `.to(RxLife.toMain(...))`. This file has to match, or it will probably stop compiling once the old helpers go.

I'll use the same replacements here rather than keep a local wrapper. The Play services check returns a `ConnectionResult` code, so the existing comparison against `SUCCESS` and the install-hint fallback still apply unchanged. For the scheduler I'll use `Schedulers.io()` directly, which matches the other call sites. RxJava 3 drops `as` in favour of `to`, so the RxLife binding moves to `.to`. The call order stays the same, so `doFinally` still runs before the main-thread handoff and the subscribers still receive `loginWithThirdUser` and `onLoginError`.

Edge cases to keep intact: when Play services is unavailable, `googleHelper` must stay null so the hint appears, and the dialogs must still close on both success and error. The remaining imports, including `RxLife`, still need a look to confirm they resolve. A test should check that a non-success status leaves `googleHelper` unset. It should also check that a completed or failed login request dismisses the dialog and routes to the right handler.